The stop-loss/take-profit option click handler in the SL/TP popup no longer lines up with the popup: it touches selection fields and refresh methods under names the popup doesn't expose. Tapping an SL or TP option should again update the selection and redraw the option list.

Right now the listener writes selectedSlIndex and selectedTpIndex directly, calls refreshSlViews and refreshTpViews, and then writes selectedSlPrice and selectedTpPrice. The Kotlin SLTPPopup doesn't offer those names. Its rebuild routines are buildSlViews and buildTpViews, which are private today, and its selection state seems to live in slSelection, tpSelection, slSelectedPrice and tpSelectedPrice. I'll make both build methods public and have the listener go through the property setters rather than raw fields, so it works with Kotlin properties the same way PopupClickListener2 is moving to getters.

The ordering is deliberate and I keep it: set the index, rebuild with isInit false, and only then set the price. During the rebuild the old price is still in place. The existing comments say this, so I'll rename only the fields they mention. A test should tap an SL option and a TP option. It should check that the index changes before the rebuild, that the previous price is seen during the rebuild, that the existing views are reused, and that the new price is stored afterwards.